Sensor types are compared against bare string codes such as "1", "2", "3", "5" and "7" in many helpers. The codes say nothing about which sensor they mean, and a mistyped code would fail silently. Each sensor type should be referred to by a readable name, kept consistent across the code.

In GetReadingValueWithUnit I pick the unit from row.SensorType by matching it against literals. "1" goes to GetAirValue, "2" adds "lux", "3" adds "‰", "7" adds "PM", "5" goes to GetColorValue, and anything else gives "". The same literals are repeated in the firmware lookup, the BLE and USB reading helpers and the reading converter. So a reader has to remember that "7" means air quality, and a typo in any one place just becomes a quiet no-match. I'll use named constants in a shared SensorType holder under Tools.Enums. I'm not switching to a real Java enum, because SensorType and Sensor_Type are strings coming from the database and the devices. Keeping the constants as strings means equals() still works unchanged.

The values must not change: AIR must still equal "1", AIRQUALITY "7", COLOR "5", and so on. The unknown-type fallback to "" stays. Every other file that uses these literals has to be switched in the same pass. A test should check the constant values and that each type still gets its unit, with unknown codes returning "".